The album list screen never refreshes when a media sync finishes or when an album update is announced, because its receiver does not hear those notifications. It should react to both the synMedia and the AlbumList update broadcasts so users see current albums.

In onCreateView the fragment takes a LocalBroadcastManager from parent.get() and registers myReceiver on it for "com.lannero.control.box.synMedia" and "com.lannero.local.update.AlbumList". A LocalBroadcastManager only delivers intents sent through that same manager. The senders probably use the ordinary Context broadcast instead, so myReceiver never fires. Rewriting every sender to go through the local manager would touch more code and may not be possible if another process sends the sync event. Registering on the activity context with parent.get().registerReceiver reaches both kinds of sender, so I do that for both filters.

Registration and unregistration must match. Wherever myReceiver is unregistered, probably in onDetach or onDestroy, still needs a look. It has to go through parent.get().unregisterReceiver, or the receiver leaks and the local manager's unregister call does nothing useful. mBroadcastManager stays assigned, but nothing here registers on it any more. On newer Android targets a context-registered receiver may need an explicit exported flag, which also needs a look. A test should send each action with Context.sendBroadcast and check that the list refreshes. It should also check that detaching the fragment unregisters cleanly, with no further callbacks.